The local variables that hold Volley requests in our helper objects have inconsistent and misleading names. Several are called "jsonOblect", which is a typo. In the collection fetch, the request itself is called "jsonArray", as if it were the response data. I'd like one clear, consistent name for these request locals across the helpers, with no change to how any request behaves, so the code is easier to read and search.

In this collections helper, `getCollections` builds a `JsonArrayRequest` and stores it in a local named `jsonArray`. That name suggests it holds the returned data, but it actually holds the request object, which then gets a `DefaultRetryPolicy(30000, 2, 1f)` and is added to the queue. The private `change` function does the same with a `JsonObjectRequest` named `jsonOblect`, which is misspelled. The analysis, account and recommendation helpers repeat the `jsonOblect` spelling. I'll name each of these locals `jsonRequest`. That name fits both array and object requests, so I don't need a separate name for each request type, and it reads the same in every helper.

This is only a rename of locals. URLs, parameters, success and error lambdas, retry policy values and queueing all stay exactly as they are. In each function I need to make sure no other local is already called `jsonRequest`. The callbacks use `it`, so nothing gets shadowed. I'll update every use, meaning both the `retryPolicy` assignment and the `queue.add` call, so nothing still refers to the old names. No new test is needed. A clean compile, plus whatever existing tests exercise these helpers, should confirm that behaviour is unchanged.